Callbacks across the app, such as the inspector's tab switch, clear label and list builders, return a homegrown `UnitValue.INSTANCE` instead of Kotlin's own unit value. Callers that expect real `Unit` see a different object. Every callback should return the standard Kotlin `Unit`.

In this file, `InspectorTabAction`, `InspectorClearLabel` and `InspectorListItems` each do their work and then hand back `UnitValue.INSTANCE`. They implement Kotlin function types whose callers probably expect `kotlin.Unit`. So a separate singleton is at best redundant, and it is wrong wherever something compares against or casts to `Unit`. In Kotlin the fix is just to return `Unit`. The return type stays `Any`, so the signatures don't move. `InspectorClearAction` probably needs the same check.

This has to happen everywhere at once. Java callers switch to `Unit.INSTANCE` with an import of `kotlin.Unit`. Helpers typed as `UnitValue`, like `SpatialScreen.open` and the `done` local in `ContentLambda`, change their declared type. Comments naming `UnitValue` also need updating. After that I'll search for leftover references to `UnitValue` before deciding whether to delete the class. A test should assert that these invoke methods return exactly `kotlin.Unit`.